The storage usage row's parameter names no longer match the words the Me overview uses for a plan. The plan state now speaks of usage, limit, percent and an expiry date, but the indicator still takes percentage, label, totalLabel, indicatorTitle and expiredAt. Every caller has to translate between the two vocabularies, and "label" and "totalLabel" don't say what they hold. The indicator should take percent, usage, limit, title and expirationDate, and every place that draws it, including the showcase of sample rows, should use those names so it still builds and reads the same way.

Right now `UsageIndicatorContent` lays out seven `UsageIndicator` rows in a column, separated by `HorizontalDivider`s. Each row passes the same strings: "62 GB" as `label`, "250 GB" as `totalLabel`, "Storage Usage" as `indicatorTitle`, and a fresh `Date()` as `expiredAt`. Only `percentage` (10f, 20f, 40f, 60f, 75f, 95f, and finally 0f) and `daysLeft` change from row to row. Each row ends with an empty trailing lambda. A comment at the top of the column says that only percentage and daysLeft differ.

I need this change because the indicator is being reshaped around the new plan UI model. `UserStoragePlanStateUi` carries `usage`, `limit`, `percent`, `expiresAt` and `daysLeft`. The new overview content passes those straight through as `percent`, `usage`, `limit` and `expirationDate`, with `title` taken from a string resource. Once the indicator's signature uses those names, this showcase stops compiling, because every call here uses named arguments with the old names. The edit is therefore a rename at each call site, plus the comment that still says "percentage".

I could keep the old parameter names on the indicator and do the mapping in the overview instead. That would leave this file alone, but it keeps the mismatch between "label"/"usage" and "totalLabel"/"limit" that made the call sites hard to read in the first place. I could also drop to positional arguments. That would be fragile here, because several parameters are plain strings and a swap would go unnoticed by the compiler. Named arguments that match the model's field names are the clearest choice, so I'm updating every call to them.

Nothing about the values changes. Percent stays on a 0–100 scale, which is also how the UI model computes it from usage and capacity. The 0f row still shows an empty bar next to a short countdown of 3 days. The trailing `{}` is probably still bound to the click handler, since the overview passes `onClick = {}` explicitly. I'll confirm the lambda is still the last parameter after the signature change so it binds the same way. The bandwidth variant in the overview takes `capacity` rather than `limit`. These rows all use the storage form with a date and days left, so they should keep resolving to the storage overload. I'll check that the new names don't make the call ambiguous between the two.

Beyond this file, the `UsageIndicator` definition itself has to take the new names. Any other callers need the same rename. I should search the project for `indicatorTitle`, `totalLabel` and `expiredAt` to catch leftovers, including any KDoc on the component that refers to the old names. The comment in this file should be updated so it doesn't describe a parameter that no longer exists.

For checking, the main signal is that the project builds and this showcase still renders seven rows with the same values and dividers. On the behaviour side, an overview test should pin down the storage row's visible text: the readable usage and limit strings, the title, and the days-left text for a plan whose expiry is a known number of days ahead. That way a wiring slip, such as swapping usage and limit, would be caught. A zero-capacity plan should show 0 percent rather than fail.